The shared test base's wait loop does not behave like a device's idle UI thread. Each pass it sleeps and moves the Robolectric clock by a fixed step that has nothing to do with real time, so work that background threads post waits on sleeps and delayed UI events drift from wall time. Tests also read the drawer menu only from the rendered views, so rows under groups that are not shown can be missed. I want waits that track real time and a reliable way to read every drawer group and row.

Today `esperar` computes a deadline 20000 ms ahead, then each pass calls `idleFor(50 ms)` on the main looper, checks the condition, and sleeps 20 ms. The paused clock moves 50 ms per pass no matter how much real time has gone by, and a runnable a background thread posts sits for up to the 20 ms sleep before the next idle runs it. A device runs such posts at once and its clock moves with wall time. So I'll keep a `relogio` mark, idle the looper by exactly the real milliseconds elapsed since the last pass, and use `Thread.yield()` instead of sleeping. The timeout becomes `agora - inicio > 20000`, measured from the same start. The first pass idles by zero or a few ms, which still drains anything already due, and a condition that already holds returns at once.

The drawer check in InicioTest gathers text from the view tree under `R.id.menu`. An ExpandableListView only builds rows for what it lays out, so collapsed groups or off-screen children are probably not there. I'll add a shared `menu(Activity)` that walks the `ExpandableListAdapter`: each group's label (the first entry of its `String[]`), then each child's text, one per line. That makes the private helper in InicioTest redundant, so I'll drop it there.

The drawer's header, such as the user's name "Maria Souza", is not part of the adapter, so that assertion must keep reading the view texts directly while the row labels go through the new helper. Tests should pin that each profile's expected rows appear in the adapter-based text. Other tests may be sensitive to the new timing, so I still need to look at their expectations, such as the notification test's text and the scanner intent helper.